The step that invites a friend to a film — tap invite on the film, pick the friend by name, confirm, and return to the film — lives only as a private helper inside the afisha invitation test. Other afisha tests that need friends invited to an event cannot reuse it and would have to copy it. The step should be shared with the other common afisha steps so every afisha test can use it.

Today AfishaSteps holds the shared afisha steps: placing the user near Kazan by GPS and opening a film from a listing. The invite step is a private static method in InviteUsersAfishaTest. It clicks b_invite on the FilmFragment, takes the InviteUsersAfishaFragment from the top of the stack, finds the view carrying the friend's name, walks up parents until one has click listeners, clicks it, clicks b_invite again, and waits until the film is back on top of the fragment stack and resumed. Because it is private, any other test needing invitations would duplicate that logic.

I move the method unchanged into AfishaSteps as package-private static, next to openFilm, and widen the class doc to mention inviting friends. AfishaSteps needs an import of android.view.View. InviteUsersAfishaTest then calls AfishaSteps.invite and no longer needs the Launcher import. Its other imports, View included, still need a look to see whether anything else in the test uses them. I keep the parent walk as it is, because the name text is probably not the clickable view itself. Behaviour stays identical, so the two existing tests should still pass. They already check that the invitation reaches Bob and Cid with the same order id.